The connectivity receiver is a process-wide singleton that remembers only whether it has been registered, not which application it was registered with. When a new Application instance comes up in the same process, as in Robolectric tests, registering again does nothing. The receiver then never hears network changes from that application, so screens miss their callbacks. Registration should follow the current application.

Right now `register` returns early whenever the `registered` flag is true. The flag outlives the Application that the receiver was registered with. When a later Application calls `register`, `lastType` is not refreshed and `registerReceiver` is never called on it, so broadcasts sent on the new app never reach `onReceive`. `unregister` has a related flaw: it unregisters from whatever application context the caller passes, which may not be the one actually holding the registration. To fix both, I am replacing the boolean with the application context the receiver is registered with. `register` resolves the application context first and skips only when it matches the stored one. `unregister` calls `unregisterReceiver` on the stored context and then clears it. Keeping the existing `IllegalArgumentException` catch still covers a context that has already dropped the receiver.

A test should confirm that, on a fresh Robolectric application, the singleton ends up among that app's receivers for `CONNECTIVITY_ACTION`. It should then drive a sequence of network changes through broadcasts and pin down the exact listener callbacks, including that a repeated state reports nothing. The first broadcast probably matches the network state captured at registration, so it should also report nothing.